When a reservation is made from the booking confirmation screen, the add-ons the user picked are read from local storage and then ignored. The reservation request goes to the server without them, so the booking is confirmed with no add-ons even though the user chose some and saw their totals. The make-reservation request should carry every picked add-on, each identified by its product id and the quantity entered for it, so the server records them with the reservation. A booking with no add-ons should be sent exactly as it is today.

In the make-reservation task, the screen opens an AddOnsDataSource, calls getAddOns(), and closes it without keeping the result. It then builds makeReservationAndConfirmationParams as BasicNameValuePairs: the booking fields, then age, gender and address. So the add-ons are loaded and dropped. Nothing in the request refers to them, and the server cannot know about them.

The fix is to keep the ArrayList<Product> that getAddOns() returns. After the address, for each add-on I append an "addonproductid" pair and then an "addonquantity" pair. Product holds the id as an int, so it goes through String.valueOf. The quantity is already the String entered on the add-on screen and can be passed as it is. I'm repeating the two keys per add-on rather than folding everything into one delimited value. With a flat name/value list the server can match each id to its quantity by position, and repeated keys are the usual way to post a list as form parameters. I still need to confirm that the server side reads the add-ons under these names in this paired order. The order matters because that pairing is the only link between an id and its quantity.

Edge cases. If the user picked no add-ons, the loop adds nothing and the request is unchanged. The list is fully built before close() is called, so closing the data source first should not affect the loop. That is worth checking in AddOnsDataSource. A product whose quantity was never entered could carry a null quantity. I should check whether the add-on screen ever stores such a row, and what BasicNameValuePair sends for a null value.

A test should stub the data source with two add-ons and check that the params end with id, quantity, id, quantity in list order, with the right values. A second test should check that an empty add-on list leaves the params exactly as they were before add-on support.